The report comment screen crashes when Android rebuilds it, for example after rotation or after the app is restored from the background. The framework cannot create this fragment on its own. The screen should come back without crashing and should have a usable context when its view is set up.

Right now the only way to build ReportCommentFragment is a constructor that takes arguments. Judging by the null I pass for the first one, that argument is probably the context, and the second is the params map stored in mParams. When the system recreates a fragment, it calls a public no-argument constructor by reflection, so recreation fails. I'll add a public no-argument constructor that delegates to the existing one, passing a null context and an empty HashMap. I use an empty map rather than null because the comment in onViewCreated says mParams must not be null.

Since the context is then null, onViewCreated falls back to getActivity() when mContext is missing, before the presenter is created. A recreated fragment still has no note id, so no comments load and posted comments go out without one. That is still wrong; it needs a proper fix that keeps the note id through recreation, probably by passing it as fragment arguments. A test should recreate the hosting activity, then check that the fragment inflates without an exception and that mContext is non-null after onViewCreated.